The LZW codec misbehaves on real-world input. When a stream hands out only a few bytes per read call, the data sub-blocks come back short or mangled. Encoding an empty input crashes. A write error inside the encoder is only printed, so the caller gets a truncated stream and no exception. Reading and writing should be robust in all three cases.

While reading sub-blocks, the decoder takes each length byte and then calls `in.read(buffer)` once. It ignores how many bytes that call actually returned. Any stream that returns fewer bytes than asked leaves the rest of the buffer zeroed, and the leftover bytes get read as the next block length. I am switching to `readFully` through a `DataInputStream` wrapper instead of writing my own loop. A cut-off file then raises `EOFException` rather than silently producing garbage, and the same fix is going into the GIF, PNG, deflate and tiled readers. In the encoder, the catch around writing a sub-block prints the stack trace and carries on. I keep the print but rethrow, so callers see the failure.

At end of input, the encoder writes `prevTerminal.depth` unconditionally. With an empty input, `prevTerminal` is probably still null, which causes an NPE. For that case I skip the prefix code and still emit the end-of-information code and close the bit output. Tests should cover round-tripping an empty input, and decoding through a stream that trickles out a byte or two per read.